The static fields on KmsEnvelopeAeadKeys are named a, b and c, so tests like kmsEnvelopeHoldersAreBuiltAfterSetup read as opaque letters. The holders and their setup call should have names that say what each one is, so tests and callers are readable and easier to maintain.

KmsEnvelopeAeadKeys has a static initializer that calls TinkSetup.B() and then builds three holders. Field a is the LegacyKeyManager for the KmsEnvelopeAeadKey type URL. Field b is KmsEnvelopeKeyCreator.h. Field c is a PrimitiveConstructor from LegacyKmsEnvelopeAeadKey to Aead. The test in CryptoAndMessagePartsTest reaches into a and c directly, so the single letters leak into test code. I'm renaming them to KEY_MANAGER, KEY_CREATOR and PRIMITIVE_CONSTRUCTOR, which is plain renaming and changes no behaviour. Adding descriptive accessors next to the letter fields would only leave two names for the same thing.

The same pass renames the letter members these fields use: TinkSetup.B becomes run, and the shared instances become INSTANCE. Other callers of these members probably need updating too, which still needs a look. The static initializer must still call setup before it builds the three holders. The test should keep pinning that order: after the fields are read, TinkSetup.done is true, the type URL string matches, and the constructor's key class is LegacyKmsEnvelopeAeadKey.